Several Dagger factory classes, including the one that builds GoalPricingApi from the welcome, pre-subscription and common repositories, currently implement only the plain javax Provider interface. They also offer no static way to construct them from their providers, unlike standard Dagger factories. Component code that expects Dagger's factory type and construction conventions cannot use them uniformly. They should match the standard factory shape.

Today PreSubscriptionApiBuilderModule_ProvidesGoalPricingApiFactory implements Provider<GoalPricingApi>. It holds the module and three repository providers, and it resolves all three on every get(), in the order welcome, pre-subscription, common. It delegates to a static helper that calls providesGoalPricingApi and wraps the result in Preconditions.checkNotNullFromProvides. Callers that want a dagger.internal.Factory cannot take it, because it is only a Provider. With no static create method, the only way to build it is the constructor. That breaks the convention generated component code probably relies on.

Since Factory extends Provider, I'll switch the implemented interface to Factory<GoalPricingApi>. That leaves get() and the null check unchanged. I'll add a static create(module, welcomeRepositoryProvider, repositoryProvider, commonRepositoryProvider) that just calls the constructor in the same parameter order. Making the constructor public or building a custom wrapper would both diverge from the pattern. Other factories in the project need the same fix: the welcome API, IsPlusEnabled, the whitelist use case, the screenshot emitter and two view-model factories. The call sites that construct these probably still need a look. A test should check that create returns a Factory whose get() builds a new GoalPricingApi from freshly resolved providers each time, and that a null from the module still throws NullPointerException.